Several order-flow screens report their results with bare numbers, such as `setResult(0, …)` in the area-selection dialog callback, and comments have to explain what each number means. Callers and readers should see the standard Android result constants by name, with behaviour exactly as before.

In `AreaSelectDialogCallback`, when `jumpToCart` is false, the code builds an Intent carrying `back=true` and calls `activity.setResult(0, data)`. It then reaches `activity.finish()` on both paths. The value 0 is `Activity.RESULT_CANCELED`, and a comment says so alongside the `back=true` note. The sibling listeners have the same habit: `AddressRegionDialogListener` uses 0, `SelectAddressClickListener` and `AddressItemClickListener` use -1, and `StoreInfoRequestCallback` uses -1. I'll replace each literal with `Activity.RESULT_CANCELED` or `Activity.RESULT_OK` and import `android.app.Activity`.

I'm keeping RESULT_CANCELED here rather than switching to RESULT_OK. Whatever receives this result probably checks that code together with the `back` extra, and changing the value would change behaviour. That needs a separate look. The comment can drop the numeric explanation but should keep the `back=true` note. A test should confirm that the non-cart path still delivers RESULT_CANCELED with `back=true` and still finishes.